The ArInstaller interface names its only method requestInstall2. The "2" suffix means nothing and leaves readers wondering whether an older or alternate variant exists. It should be a plain name, with the implementation, the camera flow and the test fake all staying consistent.

ArInstaller exposes a single method, requestInstall2, which returns an InstallStatus. ArCoreInstaller implements it by asking ARCore to request installation for the current activity. CameraLogic calls it once per pass of a loop that waits for a Resume event while the status is INSTALL_REQUESTED. It then calls it again to check for CANCELLED, and in that case shows the scanner_arcore toast and detaches. The test module in CameraLogicTest supplies an anonymous ArInstaller that overrides requestInstall2 to return a fixed install value. The suffix carries no meaning, so I'm renaming the method to requestInstall. I'm not adding a second method or a deprecated alias, because nothing needs both names.

Since this is an interface method, every implementer and caller has to change together. That means ArCoreInstaller, both call sites in CameraLogic, and the test fake, which otherwise won't compile because its override would no longer match anything. I should also search the project for any other implementations or mocks that still use the old name. Behaviour stays exactly the same, so the existing CameraLogicTest cases covering the install-requested and cancelled paths are what should keep pinning it down.